The source repository no longer matches the database layer it talks to. The source row now stores its fields under different names, and key-value settings go through a different DAO. Because of this, the repository cannot read or write sources. That affects adding a source, looking one up, loading its content, editing credentials, removing it, registering a media server, and the status summaries. The wanted outcome: every one of these paths uses the current row fields and the current settings DAO, and behaves exactly as it does today. That means the same encryption, the same setting keys, and the same error rules.

Today `SourceRepository` builds and reads source rows through fields named `url`, `username`, `password`, `sortOrder` and `serverConfig`. For status it uses `syncError`, `syncStatus` and `isTrial`. Every persisted setting goes through `getSettingsDao()`, with `get`, `put` and `delete`: "providers.primary", "browse.source", and the "refresh.history." key for a source. The file also calls `performDbCall`, `IdStatements` and `SettingEntry` without importing them.

The cause is that the row type and the database now use other names. The credential columns are `urlEnc`, `usernameEnc` and `passwordEnc`. The config column is `configEnc`, and ordering is `priority`. Sync state is `syncState`, with `syncMessage` carrying the error, and the trial flag is `trial`. Settings live behind `getKvDao()`. Other classes are moving the same way: the bitrate cache now goes through `getKvDao()` with `get` and `put`. So this file simply fails to build against the current schema. The new column names also say more clearly that what sits in the row is ciphertext, which makes the `crypto.decrypt` calls read as expected.

The content syncer handles its own renames with private extension functions that forward old names to new DAO methods. I could do the same here and keep `getSettingsDao()` as a shim. I'd rather rename at each call site. This class already reaches DAOs fresh on every call, so a shim would only leave two vocabularies for one table. For the helpers this file refers to by short names, I'll use import aliases: `performSuspending` as `performDbCall`, `DatabaseOperation` as `IdStatements`, `SettingWrite` as `SettingEntry`, and `ValueMapper2` as `SourceRowOps`. That keeps call sites readable without touching the shared types. I still need to confirm that `performSuspending` accepts the (db, false, true, operation) argument order the file already passes.

Behaviour must not drift. Encryption stays on the same values. On update, when no password is given, the stored `passwordEnc` ciphertext is carried over untouched, and a new password is only encrypted for XTREAM. The local `sortOrder` still goes to `priority`. The error type and reason are still decoded from the error text and cleared whenever the state is not "FAILED". The setting keys keep their exact strings. In the browse-source setter the in-memory value is still set before the write, so it changes even if the write throws. The media-server lookup still decrypts the config column before parsing `MediaServerConfig`.

Beyond this file, I need to check the entity and DAO definitions for exactly these names. I also need to search for any remaining `getSettingsDao()` callers, and confirm that `SourceEntityOps` and `SourceRowOps` resolve in this package. The summary constructor is positional, so swapping `row.syncStatus` for `row.syncState` and `row.isTrial` for `row.trial` must keep the argument order. That's worth a second look.

Tests should pin down several things. Storing a source and reading it back through `findSource` should return the decrypted url and username with the host parsed the same way. An update without a password should keep the exact stored password ciphertext. An XTREAM update with a password should replace it. A row whose state is not "FAILED" should report null error type and reason even when an error message is stored. Marking a source primary should write "providers.primary" to the key-value store. Deleting a source should remove its "refresh.history." entry. Finally, `findMediaServerId` should match on the server id inside the decrypted config.